The names in the hook code are misleading. A map in HookEntry is called cachedLoaders but probably holds long-press state rather than cached class loaders, and some related diagnostics code uses names that misdescribe what they return. I want names that match what the code stores and does, so that readers do not misread its behaviour.

HookEntry keeps three synchronized WeakHashMaps, set up in the constructor: hookedLoaders, pendingLoaders and cachedLoaders. Next to the other two, cachedLoaders reads as a third class-loader bookkeeping map. What it holds is probably per-key long-press tracking, which fits alongside performLongClickHooked. I will rename it to longPressStates and keep the same weak, synchronized map. The weak keys let entries go away with their owners, and the sync wrapper covers access from more than one thread, so no new structure is needed. Every reader and writer of the field in other classes must be updated to the new name.

The diagnostics listener gets the same cleanup. The activity method becomes isLauncherIconHidden, and the empty-log snapshot uses Collections.EMPTY_LIST in place of LogHolder.EMPTY_LIST. The local named launcherIconEnabled now receives the hidden flag, so its name and how the report uses it still need a look. A test should confirm that long-press handling still records and reads state through the renamed map, and that an empty log still prints "(暂无记录)".